In SetListAdapter, the field and constructor parameter called `parentAdapter` give the wrong impression. The adapter it holds is the one shown before the current list, not a parent in any hierarchy. Rename it so people reading or extending the adapter are not misled. Behaviour stays the same.

SetListAdapter keeps a reference to another SetListAdapter, handed in through its constructor. That reference is used when the set dialog is shown: after dialog.show(), setupKeyboard gets the dialog, this stored adapter and the position. The name `parentAdapter` suggests ownership or nesting. As I understand it, the stored adapter is just the one that was on screen before. So the name is the whole problem, and I want to call it `previousAdapter`. The constructor parameter and the field assignment change, and so does the one read in the dialog code.

This is a pure rename. There is no change in type, order or logic, so every caller that passes the adapter by position keeps compiling. setupKeyboard's own parameter name may still say "parent", so I should check it and keep it consistent. I should also search the project for any other reads of the field, since it is package-private. No new test is needed beyond the existing build and dialog behaviour staying the same.